Every network call in the app's fragments builds a brand-new Volley request queue, so each screen load or refresh spins up fresh worker threads and cache instances that are never stopped. Over a session this piles up threads and memory and can degrade or crash the app. All requests should share one app-wide queue, including the two calls in the time-recharge screen.

In RecargaTiempo both background tasks build a StringRequest, give it a DefaultRetryPolicy built from MY_SOCKET_TIMEOUT_MS with the default retry count and backoff multiplier, and then call Volley.newRequestQueue(getContext()) just to add that one request. Each of those calls starts a new dispatcher set and disk cache, and nothing ever calls stop on them. So every amount load or recharge leaks a queue. The same pattern shows up in the other fragments too, Sesiones, Infracciones, RegistroVehiculos and IniciarTiempo, so the fix belongs in one shared place and not in a per-fragment field. Infracciones already keeps a field queue but used it only for the image, which shows that a per-fragment queue still multiplies by screens.

I'll send both requests here through Utils.getRequestQueue(getContext()) and replace the Volley import with the Utils one. That helper probably needs to hold a single lazily created queue built from the application context, so a fragment's context isn't kept alive after detach. I still need to check how it's written, and whether it needs to be thread-safe given the calls happen inside background tasks. The retry policies stay exactly as they are, so the roughly 30-second worst case in the comment still holds. A test should check that repeated calls return the same queue instance, and that both recharge requests still deliver their responses.